The full-screen video ad adapter still logs through the old logging helper while the rest of the ad code is moving to the renamed logger. With the old class on its way out, this adapter would be left out of the shared logging path, or stop compiling once the old helper is gone. Every log call in the adapter should go through the same logger as the other ad components: load errors, successful loads, show, click, skip, completion, close and cache events. Messages and callback behavior must stay exactly as they are.

Right now `FullScreenVideoAdAdapter` calls `AdLog.logError` once, in the load `onError` callback. It calls `AdLog.logInfo` in `onFullScreenVideoAdLoad`, in each interaction callback (`onAdClose`, `onAdShow`, `onAdVideoBarClick`, `onSkippedVideo`, `onVideoComplete`) and in `onFullScreenVideoCached`. Each call passes `tag` and a message built from `StringDecoder.decode(...)` pieces, sometimes joined with `this.toString()`, `adUnitId`, `codeId`, or the error code and text.

The trouble is naming, not logic. The other ad classes, such as `AdLoadManager2`, already log through `AdLogger`, so this adapter is the odd one out. If the old helper is removed or renamed project-wide, this file breaks or keeps a dead dependency.

The fix is to change the receiver from `AdLog` to `AdLogger` at every call site and keep the method names `logError` and `logInfo` and the arguments as they are. I'm not adding a wrapper or a local alias for the old name. That would only keep the split alive. A straight rename keeps the adapter in line with the rest of the codebase.

One thing I still need to check: `AdLogger` must really expose `logError(String, String)` and `logInfo(String, String)` with the same two-argument shape. `AdLoadManager2` calls `AdLogger.log(tag, message, enabled)`, a different three-argument form, so the two-argument methods have to exist as well. I also need to check whether the file imports the logger explicitly or relies on living in the same package. If there's an import for `AdLog`, it has to change too. Everything else in the callbacks stays the same: `releaseAd()` after an error, `setMediaExtraInfo`, the order of `onAdCloseCheck` and `onAdClosed`, and the other listener calls.

There's no behavior to test beyond "it still compiles and still logs". A reasonable check loads a full-screen video ad in both the failure and success paths with a fake logger or log capture. It should confirm that an error-level entry appears on `onError` and info entries appear for the load, show, click, skip, complete, close and cached callbacks. It should also confirm the listener callbacks still fire in the same order. Searching the project for leftover `AdLog.` references would show whether other adapters still need the same treatment.